The stats manager sets request statuses with hand-typed strings such as "inProgress" and "fail". It also asks for the window service by a hard-coded "window" literal. If a literal is mistyped, or drifts from the status values the request details class defines, status checks break without any error. Every status and service name should come from one shared definition, with no change in behaviour.

In several places StatsManager writes status strings directly. When it retries a failed request it sets "inProgress". When it records an asynchronous failure it sets "fail". The private request helper builds each new StatsManagerRequestDetails with "inProgress". The two-argument constructor of StatsManagerRequestDetails also passes "fail", and a comment there admits it only mirrors REQUEST_STATUT_FAIL. Code that later compares statuses depends on these copies staying identical to the class's own values, and nothing enforces that. A similar loose literal sits in the phone-data code, which calls getSystemService("window").

The fix is to point each call site at the existing definitions. Status assignments and constructor arguments should use StatsManagerRequestDetails.REQUEST_STATUT_IN_PROGRESS and REQUEST_STATUT_FAIL. The service lookup should use Context.WINDOW_SERVICE. The delegating constructor should pass REQUEST_STATUT_FAIL itself, which makes its explanatory comment unnecessary. I'm keeping the current String type rather than switching to an enum, because that would change method signatures and any stored or compared values, which is more than this cleanup needs. Before relying on REQUEST_STATUT_IN_PROGRESS, I still need to confirm that it exists and holds "inProgress". I should also look for other comparisons in the project that use raw literals. A test should check that a new request starts in the in-progress status and that a failed request gets the fail status, both matching the constants.